The XML formatter's input setter is misspelled as setXmlIin, with a doubled "i", and its Javadoc and comments repeat the typo. Callers have to type the awkward name, and XmlNodeRead has the same misspelling. The setter should be spelled setXmlIn in both helpers, with every caller updated.

Right now XmlFormatter exposes setXmlIin(String), which stores the value in wXmlIn. xmlFormatter() then transforms wXmlIn into a StringWriter and returns the result. The doubled "i" is a typo and nothing more. The field is already wXmlIn and the parameter is already XmlIn, so only the method name and the Javadoc and inline comment that cite it are off. XmlNodeRead has the same setter with the same misspelling. I'd rather rename outright than keep a deprecated alias, because the only callers I know of are inside this project. There is nothing to gain by carrying two names.

The rename breaks compilation for every caller, so I need to update the g21SoapDian call sites. Those are the XmlNodeRead uses for b:IsValid and b:Code, the formatter call on decodedString, and the two response-formatting blocks. Any other project code that calls setXmlIin still needs a check. Behaviour should not change: a null input still makes the transform fail. A test only needs to confirm that setXmlIn followed by xmlFormatter() returns indented output.